GrayAlphaDecoder's line conversion ignores the source offset, start column, column and row counts, and destination offset and row stride. It walks the whole source array from index zero. When a caller converts a sub-region, or a buffer with padding or an offset, the output lands in the wrong place or overruns. It should honour these parameters.

Right now convertLine starts at index 0 and steps through every byte of srcData in 3-byte steps. It writes gray plus 0xFF alpha pairs into destData starting at 0. The comment already admits that offsets, strides and counts are ignored. So any caller passing a nonzero srcOffset or destOffset, a colCount smaller than the full width, or rows with padding gets wrong output. If destData is only sized for the requested region, it can also go out of bounds. The fix is to loop over rowCount rows. Each source row starts at srcOffset + srcLineSize * row, and each destination row starts at destOffset + destBytesPerRow * row. Inside a row I copy colCount pixels.

srcLineSize is probably a field of PixelConverter; I should confirm it holds the source row stride in bytes. srcStartCol is still unused. I need to check whether srcOffset already includes the column shift. If it does not, the start index needs 3 * srcStartCol added. A test should cover a padded source, a nonzero destination offset, and multiple rows, and check that bytes outside the region stay untouched.